In the splash screen, the flag that gates navigation to the main screen is named as if it tracks a timeout. It is actually set when the splash's preload work completes. The misleading name makes the navigation condition hard to reason about. Maintainers want the name to say what the flag really records, so the gating logic reads correctly. Behaviour must not change.

Right now `splashTimeoutReached` is set to true only inside `markSplashFinished()`. The doc comment there describes it as firing once the splash side is done, and says it navigates right away if the full-screen ad side has already answered. It probably gets called when the `PreloadTask` completes. It is not a timer expiring. The flag is read in three places. `navigateIfReady()` requires it together with `adLoadCount >= MAX_AD_ATTEMPTS`, `fullScreenAdLoaded` and a non-null activity. The ad listener's failure callback and its `onAdLoaded` callback each check it before calling `navigateIfReady()`. Anyone reading "timeout" would look for a delay that doesn't exist here, so I'm renaming the field to `preloadFinished`.

I'm keeping `markSplashFinished()` as it is rather than renaming it too. Its callers live elsewhere in the file, and this change stays scoped to the field. The existing comment already explains the call order. The rename is mechanical: the declaration, the assignment, the condition in `navigateIfReady()`, and both listener branches. Their ordering and logic stay untouched, including the quirk that `fullScreenAdLoaded` means "the listener answered", not "an ad is available". I still need to grep the project for any other reference to the old name, such as saved state or tests. A test should confirm that navigation happens only once both the preload and the ad listener have answered, in either order, exactly as before.